When an enterprise's legal representative has no name on record (only an ID number), the contact person workflows reject every request. Both retrieving the contact mobile and resetting the contact person fail with the message that the legal representative's name or ID number does not match, even when the ID number given is correct. Such enterprises should be verified by the legal representative's ID number alone, as they already are at registration. Today they cannot recover or change their contact person at all.

In the contact controller, two places check the legal representative against the main-body record. One is in a branch that runs only when `regstate` is "1". They compare the submitted `legalPerson` with `String.valueOf(mainBodyMap.get("NAME")).trim()` and `lpCardNO` with `mainBodyMap.get("CERNO")`. When the person row has no NAME, `String.valueOf(null)` gives the literal string "null". The name comparison then always fails, and the request falls into the 500 "信息不符" branch. A NULL name therefore blocks every caller, however correct the ID number.

The fix I want is to skip the name comparison when NAME is null and still require the ID number to match. I'll wrap the name check in a `mainBodyMap.get("NAME")!=null` guard inside the existing OR, at both sites. I considered treating an empty or blank name the same way. That would widen the relaxation past the null case I actually need to handle, so I'm keeping it to null. The CERNO check stays mandatory, so a missing name never waives identity verification. Registration reportedly already behaves this way, so this brings retrieval and change into line with it.

The test should seed an enterprise whose E_PRI_PERSON row has LEREPSIGN '1' and a CERNO but no NAME, plus an existing contact. It should then check two calls that pass an arbitrary legal-person name with the right card number. The first is that p/contact/retrieve/mobile returns the stored mobile. The second is that p/contact/change.json answers with the reset-success message.